Some creature models look wrong while walking. Instead of swinging in place, a limb or other part can sweep far away from where it sits at rest, because its walking motion turns it about a point well away from the part. This breaks the look of the mob and is hard to spot by eye across every creature. I want every living creature's walking animation to keep each part turning about itself, staying close to its resting spot. I also want the renderer tests to check every part of every creature automatically, so this kind of mistake is caught whenever a model changes.

The existing renderer test already walks every model part. It reflects over the model's declared fields of type ModelRenderer, hides each one in turn, and checks that the drawn count for the render type drops. That reflection loop is written inline. I now need the same set of parts in a second test, so I am moving it into a small helper that returns a map from field name to part. I use a LinkedHashMap so the order stays stable and the failure messages stay readable. The existing assertion then reports the map key in place of the field name, and its behaviour does not change.

The problem is with parts whose walking rotation is applied about a pivot that sits far from the part's own geometry. Even a small swing angle then moves the whole part a long way. The model fixes probably belong in other renderers. Which parts are wrong is exactly what the new test should tell me, so I leave that to its failures and do not guess.

I need a measure that works across every creature without knowing each model's layout. One option is to assert that each rotation point lies inside its part's cubes. That is too rigid, and it means reading cube bounds out of the part. Instead I compare what actually gets drawn. For each living entity I hide every part except one. I render once with field_70721_aZ at 0.0 and once at 0.5, using a vertex consumer that only records x, y and z. The part's size is the largest distance from its first vertex to any other vertex at rest. The movement is the largest distance any vertex travels between rest and walking. If a part turns about a point on or near itself, no vertex can travel more than about the part's own extent. A part swung about a distant pivot fails.

Matching vertices by index relies on the same part drawing the same cubes in the same order on both renders. That should hold, because only the limb swing amount changes between them. A part that draws nothing yields empty lists, so both distances are zero and it passes trivially. The same happens if hiding a parent also hides a child I am trying to show. Those children then go untested, which is a real gap, though not a false failure. After each part I set every part visible again, so later iterations and the other test see a normal model. This assumes all parts start out visible, which is probably true but worth checking.

For the renders I use partial ticks of 1.0, a fresh MatrixStack each time, and full-bright light 15728880. The yaw argument is 0.0, matching how the file's other render helper is probably called. Non-living entity types are skipped, because the model lookup casts to LivingRenderer.

The test should pin down, per creature and per part, that walking movement never exceeds the part's size. The failure message names the registry name and the field, along with both numbers, so I can go straight to the model that needs its pivot fixed.